The download code has confusing names. The method that starts the 3-second speed timer is called `Timer`, the same as the Swing class it creates, so its calls read like constructor calls. Helpers such as `returnVal` and a field named `mends` are just as vague. I want clearer names, with no change in behaviour.

In DownloadProcess a private method named `Timer()` builds a javax.swing `Timer` that fires every 3000 ms. While `state == DOWNLOADING`, it updates the speed from the bytes gained per tick. It is called in two places: after `Request()` when a download starts, and in the later path that creates a new `Thread` and starts it again. A method with the same capitalized name as the class it creates is hard to read, and the local variable `tt` says nothing. I'll rename the method to `startSpeedTimer` and the local to `timer`, and change both call sites. The method is private, so the compiler will catch any call site I miss inside the class. The timer interval, the state check and the speed arithmetic stay exactly as they are.

The same cleanup applies elsewhere. In the table model, `returnVal` becomes `formatSize`, used by the speed and size columns. In the window frame, FFilter's `mends` becomes `mEnds` and the `Description` parameter becomes `description`. This is a pure rename, so a test should check that the speed still updates every 3 seconds only while downloading, and that sizes still format the same way.